Closing a native feed or a message feed ad currently leaves its loaded ad data stored under the ad's id. That data is only replaced if the same id loads again. Closed feeds should release their stored data so it does not build up over the life of the manager.

Right now MiNativeAgent's close path looks up the NativeAdData for the id and destroys the MMFeedAd inside it. The entry itself stays in adDataSparseArray, and its own comment says it remains until a later load for the same id replaces it. MiMsgAgent.closeMsg removes the view from msgViewArray and detaches it, but it never touches mNativeBeanMap. So every closed id keeps a reference to dead ad data.

I'll remove the key in both places. In MiNativeAgent the removal goes after the destroy block and runs even when no data was stored, because removing a missing key does nothing. In closeMsg it goes next to the existing msgViewArray removal, so it runs in the same branch as that removal. The closeMsg doc comment needs updating to match. closeMsg also runs on the native-close callback and on load error, so those paths will drop the data too. That seems right, but I should probably check that nothing reads mNativeBeanMap after an error. The test closes one loaded native feed ("yuans") and one loaded message feed ("msg") through the manager. It then reads both maps by reflection and asserts that both are empty.